The download queue screen cannot be built against the cache and formatter it uses, so the audio download queue opened from a column page is broken. Opened from a column page, it should show the batch that page cached, then clear that batch so each one appears only once. Selecting items should show their total size in the hint text.

When the screen is opened from a column page, `initData` reads the cached queue with `mAcacheAudioDownloadArgs.get("downloadingListCacheKey")`. It then writes a fresh empty `newData` back under the same key, and `newData` is declared as a plain `List`. The cache most likely stores objects through a `put` that takes a `Serializable` and returns them through `getAsObject`. If so, `get` is the wrong lookup, and a value typed only as `List` does not match the `Serializable` overload.

I will declare `newData` as `ArrayList`, which is `Serializable`, rather than casting at the call, and read the queue with `getAsObject`. In the selection handler, `totalSelectSize` is built by adding up `long` `audioSizeLong` values. I suspect it is declared as a wider type such as `double`. I will cast it to `long` when passing it to `FileSizeFormatter.format` instead of retyping the field, because other code may use that field. Byte counts are whole numbers, so the cast loses nothing.

The case to check is an empty or missing key: `getAsObject` probably returns null, and the code that uses `downloadingList` afterwards still needs a look for null handling. A test should open the screen from a column page and check two things. First, the cached items appear and a second visit finds the key empty. Second, selecting items shows the count and formatted size in `select_hint`.